AlbumCreationPickerResultStoreImpl has only a plain no-argument constructor, so the dependency-injection graph cannot build it on its own. It has to be wired by hand. The store should become constructor-injectable, like the other store, repository, network helper and ViewModel classes being moved onto injection.

AlbumCreationPickerResultStoreImpl implements AlbumCreationPickerResultStore. It keeps one pending result per picker kind, such as pendingBulkPhotos, in @Volatile fields until a reader takes it. A new publish replaces any unread value. It takes no dependencies. Today its constructor is not annotated, so an injection framework cannot create it without a hand-written provider. The same gap exists across many classes, for example SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. Those are getting @Inject constructors together with this one.

I mark the empty constructor with @Inject and import javax.inject.Inject. I prefer this to a provider method because it keeps construction next to the class and needs no arguments. I leave the class unscoped for now. Because the store only works if publisher and reader share one instance, the binding from the interface to this impl probably needs a singleton-style scope. The module that binds it still needs a look. A test should check that a value published through one injected reference can be read through another.